In the send money dialog, what the user types as the amount never reaches the view model, so the amount that gets sent and whether Send is allowed don't follow the entry. The transfer terms text should name the wallet's holding partner bank and the bank transfers are aimed at, as the server reports them. The dialog should reflect typed input and server data reliably.

Today the activity focuses `amountEditText` and records its id in `vm.focusedViewId`, but nothing copies the entry's text into `vm.amount`. That state flow stays at its empty start, so anything built on it, such as the send-enabled check that combines the amount with the recipient text, never sees a value. I'll attach a `doAfterTextChanged` listener that writes the text into `vm.amount`, mapping a null Editable to an empty string. Parsing stays in the view model, which trims, accepts a comma as the decimal mark and requires a value above zero.

The terms view is fed by `FlowEmitter` with `PartnerPairFactory.FACTORY` and an arity of 2. That helper is hard to follow. It only pairs `vm.agreementInfo` with `vm.transferInfo`, so plain `combine(...) { from, to -> Pair(from, to) }` does the same thing with a standard operator. The pair goes to `CoroutineStepRunner(22, ...)` as before, which probably still needs a check that it accepts nullable partner values. The view model now derives both flows from the wallet query. `SuspendBlock` doesn't type-check as a launch block, so I'll cast it to `suspend CoroutineScope.() -> Unit`. Tests should check that typing updates `vm.amount`, that Send is enabled only for a positive amount with a non-blank recipient, and that the terms runner gets both partners.